Payment-flow logging is scattered across the app. Each layer types the tag string itself: the PayPal flow, the checkout result handling, the basket validation, the purchase repository and the Pusher listener. Nothing stops a typo or a rename from quietly splitting the payment trail in logcat or in crash-report breadcrumbs. The PayPal screen should log under the same single shared tag as every other payment step, so the whole flow can be filtered reliably with one value.

PayPalViewModel writes four log lines with the literal string "PaymentProcess": when the PayPal UI is shown, when login succeeds, when payment succeeds, and when payment fails. Other modules repeat the same literal. CheckoutViewModel even calls Timber.tag(PaymentProcess) with a bare identifier, and it is unclear where that is declared. The trouble is duplication, not behaviour. The tag is what people filter on to follow a payment end to end, and one drifted copy would drop events without anyone noticing.

I'm putting a single constant, PAYMENT_PROCESS_TAG, in the com.ralnoria.basket package. The domain use cases like PayPurchase already live there, and both the presentation and data layers depend on it. I could have declared a private constant in each class, but that just moves the duplication around. A presentation-level constant would not be reachable from PurchaseRepositoryImpl or PusherSource. In this file I only import the constant and swap each tag call. The messages, levels and the throwable passed to the error call stay as they are. I'm assuming the constant keeps the value "PaymentProcess", so existing log filters keep working. I'll confirm that where I declare it.

Other places that need the same swap: CheckoutViewModel, the handlePaymentResult extension, BasketViewModel, PurchaseRepositoryImpl and PusherSource. I'll search the project for any remaining "PaymentProcess" literals. A test isn't really warranted here, beyond a compile and a quick logcat check that PayPal events still appear under the expected tag.